DownloadUserAdapter2 binds the author avatar through a chain of calls whose names are unclear (c_2.c(...).b(...), S, v, N, I), so nobody can tell what it does. It also imports ResourceHelper from a package that is moving to app.util. The binding should read as plain Glide usage and keep compiling.

Right now, when both the context and the imageView are non-null, the adapter gets a GlideRequestManager through com.bumptech.glide.c_2.c(context).b(context). It loads item.getAutherIcon() and applies CornerOptions with a CircleCropTransform(0). It supplies the ic_user_default drawable from ResourceHelper.AppContextHolder.INSTANCE and applies ImageOptions.defaultOptions() before targeting the view. The single-letter methods hide intent. I read v as the error drawable, not the placeholder: RecentVideoAdapter uses a separate m for its placeholder, so the two are different slots. I map S to transforms, N to transition and I to into. The entry point becomes Glide.with(context), still cast to GlideRequestManager so loadString stays available.

I want the behaviour to stay identical. The null guards and argument order do not change, and only the names become readable. The ResourceHelper import moves to app.util, the same as in the sibling adapters. I still need to check that AppContextHolder.INSTANCE and getDrawable exist on that class. A test should confirm that a valid icon URL renders circle-cropped and that a failing or empty URL falls back to ic_user_default.